The subnet, network element and link icon lookups in ValueNameIconInterface are documented and named as if they took a single type id and returned that type's icons by name. Callers actually use them to get every type's icons at one size, keyed by type id and icon key. The declarations and their doc should say that, so callers stop passing type ids.

Right now the comment on getSubnetIcon, getNeIcon and getLinkIcon says "Icons for one type id, keyed by name", and the parameter is called typeID. Someone reading that would pass a subnet, NE or link type id. The intended meaning is different. The argument picks an icon size from 0 (small) to 3 (very large), and the returned map holds the icons of all types of that kind at that size. Its keys combine the type id and an icon key. The wrong wording invites bad calls, and since the type is a plain int, the compiler can't catch them.

So I'm renaming the parameter to iconType and rewriting the comment to describe the size range and the map's keys. A parameter rename in an interface doesn't change the signature. Implementers and callers still compile, so nothing else has to change. Still, I should check the implementations. Their own parameter names and docs probably still say typeID, and they should be aligned. I also need to confirm they really key entries by type id plus icon key. The exact format of that composite key string is worth pinning down in the doc or a test.

A test should check two things. For each size value 0 through 3, each method returns entries for multiple type ids. The key format should match what callers look up. The behaviour for a size outside 0–3 isn't specified here, so that needs a look in the implementations.